ComposeUtils4 has no separator content for the faucet's lazy list, which the faucet screen needs between the form and its entries. Its createObserver also builds its observer and holder from classes whose names clash with unrelated observer types elsewhere. The observer classes should be ones that actually read the state holder's value.

Today createObserver builds an Observer of kind 4 over the StateHolder, passes it an ObserverHolder through g, and returns that holder. The name Observer is used elsewhere for something unrelated. ObserverHolder is the name other code gives Compose's remember-observer holder and a LiveData observer pair. So the types here are probably not what this helper means. I'll switch to dedicated StateObserverLambda and StateObserverHolder classes. The lambda's g stores stateHolder.state.getValue() into the holder's value and returns Unit. The method keeps its shape: kind 4, call g with the new holder, return the holder. Only the return type changes, so any callers that expect ObserverHolder need a look.

Separately, ChainedAction 17 inserts a separator item in the faucet list. I'll add a static separatorItem ComposableWrapper around a SeparatorItemLambda that draws a horizontal divider. A test should check that createObserver's returned holder carries the state's current value.